The test-list tests start ConsultTestListActivity directly through its launch call, with a hard-coded source argument. Because of that, nothing checks that a user can actually reach the list from the app. The member case should instead begin on the home tab. It should find the test floor, tap its "查看更多" entry and land on the list, and then go on checking the member and free badges as it does now. The non-member case can keep opening the list directly. The point is to cover real navigation and not only the screen on its own.

At present the private helper `tests(int member)` does several jobs. It logs in, answers "testq/list", opens ConsultTestListActivity through `ConsultTestListActivity.launch(c, "my")`, waits for "Love test" and hands back the activity. Both tests build on that result. The member test never goes near the home screen, so a broken floor or a broken "查看更多" link would not show up. The wider aim here is for tests to reach screens the way a user does, from the home tab's menu entries and floors, and not through launch shortcuts.

I'm cutting the helper back to a static setup that only logs in and answers the test list. For the member test I answer "home/layout/detail" with an empty label list. I answer "index/common" with a single floor whose distinguishCode is 'index_test'. Then I open `home()`, tap "查看更多" inside the floor that contains "Love test", and pick up the ConsultTestListActivity that `next(main, ...)` starts. After that the test waits for the list content and asserts what it already asserts. The home page only needs the floor responses it actually draws, so the layout answer stays minimal.

The floor may sit below the default screen height. That is probably why I'm adding `@Config(qualifiers = "h1600dp")` to the class, the same way the praise test does for its home floor. The non-member test still needs the list, but what it checks is the buy and join dialog and not navigation. So it opens the activity directly, now with an empty source string, and waits for "Love test" itself. The member test should establish that the floor renders, that "查看更多" leads to ConsultTestListActivity, and that the badges and the tap on "Anxiety test" behave as they do now.